When a user opens the answer review after a random or simulation exam and then starts a retake from it, the timing and score information from the result screen is lost. The retake should keep the same overTime and allPonit values the result screen had. The random exam test should also confirm that the full-ranking list for the paper opens and lists every entry.

Today the result screens (RandomExamResultActivity and AnalysisTestResultActivity) hand only the exam object to the review activities. The reviews in turn start a retake with only that exam. So overTime and allPonit never reach the retake, which probably falls back to defaults. The fix is to pass both extras from the result screen to the review, and from the review on to the retake. That way each screen reads what it was given. The alternative is to recompute them in the retake from the exam object. I avoid that because the result screen already holds the values. allPonit is a long on the simulation path but is read as a string on the random path, so each side must read it with the type it was stored as.

In the random exam test I check that the review intent carries an overTime of 90. In the simulation test the expected value is 120. Both are the values the retake will inherit. I also click the ranking entry, randomexam_result_ll_phb, and wait until realrank_list_ilv has an adapter holding 3 rows. This pins down that the full ranking lists all three attempts, not just the summary rows whose order the test already checks.